Links in the log inspection event viewer open two popup windows, the computer editor and the log inspection rule properties dialog. Each window's size is given by bare numbers typed into the link code: 1020 by 710 for the computer editor, 650 by 540 for the rule dialog. The integrity event viewer, the alert bind-ID override sets and the system event viewers repeat the same numbers. If someone resizes a dialog, every copy has to be found and edited by hand, and any copy that is missed opens at the wrong size. Each dialog's size should be defined once, by that dialog, and every link to it should use that definition.

In LogInspectionEventViewerBean the event viewer builds two JavaScript strings. When the event has a host ID, hostLink calls windowOpen on ComputerEditor.screen with the hostID and passes 1020 and 710. When it has a rule ID, ruleLink calls windowOpenScreen on LogInspectionRuleProperties with the rule ID and passes 650 and 540. Both pairs are literals wrapped in String.valueOf. The integrity event viewer and the log inspection alert and system-event code repeat the same pairs. Nothing ties these numbers to the screens they open.

I give each dialog bean a width and height constant. ComputerEditorBean and LogInspectionRulePropertiesBean need them for this file, and each caller refers to the constant of the screen it opens. An alternative is a shared table of sizes in a utility class. I prefer the bean because the size then lives with the screen it belongs to, and other callers such as the integrity code already ask IntegrityRulePropertiesBean for its width. This file needs an import for ComputerEditorBean. LogInspectionRulePropertiesBean is imported elsewhere from the same models package as this viewer, so it probably needs no import here.

The generated strings must stay exactly as they are today, so the constants have to hold 1020/710 and 650/540. A test should build both links for an event that has a host ID and a rule ID and compare the full script text. It should also check that an event with neither ID still leaves both links as empty strings. The other callers, including the event viewer's own size used by LogInspectionSystemEventViewers, switch over together so that no literal pair is left to drift.